SelectCarModelActivity no longer fits the shared activity base class. That base class now takes no type parameter, and getUiBinding is expected to return a plain ViewBinding. The activity needs to compile against the current base again without changing what it shows or how it behaves.

The activity extends BaseViewBindingActivity with SelectCarModelActivityBinding as a type argument. Its getUiBinding leaves the return type to inference, so the inferred type is the concrete binding. The base class appears to have become non-generic. The other fragment's getUiBinding is declared to return androidx.viewbinding.ViewBinding, which fits that picture. As it stands, the type argument and the inferred override return type probably no longer match the base signature.

I'll drop the type argument and give getUiBinding an explicit ViewBinding return type. The body still inflates SelectCarModelActivityBinding from layoutInflater, so the inflated layout does not change. The toolbar override still returns null, so there is still no back button. Anywhere in this class that reads the binding as the concrete type needs a look, because it may now need a cast. The fragment does this with getViewBinding() as SearchCarRentalFragmentBinding. A test should check that the activity starts, inflates its layout, and still shows no toolbar.